The applicant presenter, like many other presenters, builds its data streams with the unclear short calls `.f(...)` and `.C(...)` where the usual Rx operators belong. This is hard to read and probably does not match the library's public API. The scheduler helper and subscriber should be attached through the standard, readable operator names, with loading behaviour left as it is.

Right now both the initial load and the load-more path in the presenter call `getApplicants(empName, page, NUM_OF_PAGE)`. They pass the result through `.f(RxUtil.rxSchedulerHelper())` and subscribe with `.C(new AbstractCommonSubscriber<...>(mView))` inside `addSubscribe`. The first path resets `currentPage` to 0 and sends results to `showApplicantList`. The second pre-increments `currentPage` and sends results to `showMoreApplicantList`. The names `f` and `C` are unclear. Given what is passed to them, they probably mean applying a transformer and subscribing with a disposable subscriber, so `compose` and `subscribeWith` are the right replacements. `subscribeWith` returns the subscriber, which is what `addSubscribe` needs to keep it for later disposal.

I'll keep the change to those two calls per chain and leave the paging logic and callbacks untouched. The same pattern shows up across the other presenters: service agencies, star enterprises, search, messages, parkings, communities, month cards, rooms, bind-enterprise and visitor pass. They all get the same treatment, and the remaining files still need a check for any leftover `.f`/`.C`. A test should pin down that the first load requests page 0 and goes to `showApplicantList`, and that each load-more requests the next page and goes to `showMoreApplicantList`.